The add-text video screen has three problems. Videos tagged with a 270-degree rotation come out with width and height the wrong way round, so the text layer is sized for landscape when the video plays in portrait. When a video's width or height metadata cannot be read, the metadata retriever is never released. And opening the screen with an empty video path can crash instead of showing the "传入视频路径错误" toast and closing. These should all be fixed: 270-degree videos should be treated as portrait, the retriever should always be freed, and an empty path should close the screen cleanly.

Right now the setup code creates a MediaMetadataRetriever, sets the data source and parses the width and height with Long.parseLong. It then swaps the sides to portrait only when the rotation string equals "90", and calls release() on a straight-line path afterward. When either dimension is missing, parseLong throws. As the comment says, the rest of the method is skipped, and that includes the release() call, so the native retriever leaks. A video recorded upside down in portrait reports "270". That value falls into the else branch, so mVideoWidth and mVideoHeight keep the stored landscape numbers.

I'll put the setDataSource, the parsing and the rotation check inside a try block and call release() in a finally, so the retriever is freed on every path. I'm using finally rather than catch because the exception still propagates exactly as it does today. This change doesn't decide what the screen should do with unreadable metadata, so the existing comment about the rest of the method being skipped still holds. For rotation, I'll treat "270" the same as "90" and reuse the min/max assignment. That keeps the result independent of how the stored dimensions happen to be ordered. "180", "0" and a null rotation still go to the else branch and keep the stored size, which is correct because those orientations don't swap the axes.

In onCreate, the empty-path check returns before super.onCreate runs. An Activity that finishes without calling through to super.onCreate probably triggers the framework's super-not-called failure, which is the crash. Moving the whole check after super.onCreate would also work. Instead I'll call super.onCreate inside the empty-path branch before the toast and finish(). That leaves the normal path's ordering alone, since it may rely on mVideoPath being set before the base setup. The base class setup still needs a look, to confirm it tolerates running with an empty mVideoPath and doesn't dereference it. I'll update the comment to say the base setup now runs before the screen ends.

Tests should pin down three things. A video with rotation "270" and stored landscape dimensions should yield a width below its height. A file missing the width metadata should still release the retriever even though the exception propagates. Launching with an empty or missing STR_PATH_ORG extra should show the toast and finish without the Activity failing.